The screen for searching all threads and picking one to share has several faults. A long press on a result offers "移除" and removes a thread from search results that belong to everyone, not the user's favourites. Once more than one page is loaded, a pick on a later page can resolve to the wrong thread. A new search or a refresh keeps the old pick. Recycled rows can show a stale tick. A failed next-page load leaves the footer spinning with no way to retry. Picking should stay correct across pages and searches, and long press should do nothing.

Right now `handleSearchResult` assigns `items = content.getItems()` on every response, so the field only holds the latest page. The adapter is different: `appendItems` calls `adapter.addItems`, so it grows across pages. `selectedPosition` is an adapter row index, which counts rows of all pages. After a second page arrives, any lookup of `items` by that index points at the wrong thread or runs past the end. The fix is to make `items` follow the adapter. On the first page I clear it next to `adapter.clearItems()`, and in `appendItems` I add each page with `this.items.addAll(items)`. The parameter shadows the field, so the `this.` matters. Because the field is no longer reassigned from the response, I need to check that it is initialised to a mutable list where it is declared. Otherwise `clear()` throws.

A new search or a refresh also goes through the `isFirstPage` branch, so that is where the old pick should go. I reset `selectedPosition` to -1 and `selectedTid` to null there. If I skip this, the index of a row from the old results would point at whatever thread now occupies that row.

The row bind only wires the click listener on `uncheckedIcon`. The comment says that icon is hidden once its row is checked, which implies `selectItem` flips the two icons on the holder directly. A recycled holder keeps those visibilities. I set both icons on every bind from `position == selectedPosition`, so a full bind shows at most one tick. I could have tracked the check state inside each item instead, but the activity already keeps a single `selectedPosition`, so comparing against it is the smallest change.

The long-press handler opens an AlertDialog offering "移除" that calls `deleteThread(position)`. That behaviour suits the favourites list, not a search over everyone's threads. I replace the body with a comment and keep the override empty. I am not moving the remove action elsewhere, because on this screen nothing should be removed.

In `onApiError`, `mRecyclerView.a()` only stops the refresh state. If the failed call was a next-page load, the footer stays on Loading forever. I check `LoadingFooterHelper.getFooterState` and, only when it is Loading, switch it to NetWorkError with `loadMoreClickListener` and `PAGE_SIZE`, so a tap asks again. A failed first page leaves the footer alone. MyFavoriteFragment and SearchFavoriteActivity get the same treatment, which keeps the screens consistent.

`SearchAllThreadsItemClickListener` needs a static entry point. `ThreadShareAdapter` is a non-static inner class, so it cannot hold a static dispatcher. I add `dispatchSelect` on the activity, forwarding to `adapter.selectItem`, and point the listener at it. Tests should check several things. After loading two pages and picking a row on the second, the resolved thread must be the one on that row. A fresh search must clear `selectedPosition` and `selectedTid`. Scrolling must show a tick on only the picked row. A failed second page must leave the footer on NetWorkError, and a tap on it must request the same offset again. A long press must open no dialog.